The MainActivity tests have two weak spots. The "same version" case feeds a version-info answer that holds only a version code, so the test passes or fails on how incomplete payloads are parsed, not on the version comparison it claims to check. Separately, the pull-to-refresh test idles the main looper for a second before asserting that refreshing started, which hides whether the refresh begins at once. I want the same-version case to use a complete answer, and the refresh test to check the immediate state.

Right now newerVersionOpensUpdateDialog writes a full JSON answer inline: versionCode 2, versionName "1.2", a versionInfo array and a download url. sameVersionFailedRequestOrBadAnswerOpenNoDialog loops over three answers, and the first is just {"data": {"versionCode": 1}}. That answer lacks versionName, versionInfo and url. So if no dialog appears, I can't tell whether the version check stopped it or whether parsing gave up on the missing fields. The no-dialog case should differ from the dialog case only in its version code.

I'll add a small static helper that builds the full payload from a version code. Both tests then use it, with update(2) for the newer version and update(1) for the same version. That pins the comparison as the only variable. The other two loop entries, null for a failed request and an HTML body for a bad answer, stay as they are. They cover separate paths, and the loop still deletes versionInfo.json before each pass. A shared helper is better than copying the long string into the loop, because both tests then stay in step if the payload shape changes.

In the pull-to-refresh test, the motion events finish with ACTION_UP and are followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then the test asserts isRefreshing() and one reload on the web view. Idling a second lets delayed work run first, so the test doesn't show that refreshing and reload start as a direct result of the gesture. I'll drop the idle so the assertions check the state right after ACTION_UP. The java.time.Duration import then goes unused and should be removed. I'll leave the shadowOf and Looper imports alone, since other code probably still uses them. If that assertion fails without the idle, that points to the refresh starting late, and that is worth finding out.